The connection interface still has a set of one-letter aliases next to its descriptive methods. The database-type check is one of them: `j()` sits beside accessors such as `getDbType()`. The contractor query code picks its SQL dialect through `db.j()`, which says nothing to a reader about what is being asked. We are dropping these cryptic aliases from `DbConnection`, so every caller has to use the descriptive accessor instead. Afterwards the contractor queries should build exactly the same SQL for MySQL, PostgreSQL and the other engines, and the dialect choice should be readable at a glance.

Several methods in this class build their SQL differently depending on the engine behind the connection. For MySQL and PostgreSQL they use `limit 1` or `limit 500`, or they drop the row cap from the main query. For every other engine they fall back to `TOP 1` or `top 500`. This matters in the changed-since queries, the customer loyalty-account subselect that yields `KontrahentKontoId`, and the partner/shop join. Each decision is made by comparing `db.j()` against `DbType.MYSQL` and `DbType.POSTGRESQL`. One place inverts the test, using `!=` joined with `&&`, to choose the `TOP` variant first.

The problem is the accessor, not the logic. `j()` is one of several opaque default methods on `DbConnection`, alongside `b()`, `c()`, `e()`, `f()`, `g()` and `k()`. Each one only forwards to a properly named method, and `j()` returns `getDatabaseType()`. We are removing these aliases from the interface. Once they are gone, every `db.j()` here stops compiling. So this file has to move to a named accessor at the same time the interface loses `j()`.

The interface offers more than one named option: `getType()`, `getDatabaseType()`, and the accessor that also returns `getDatabaseType()`, which the rest of the code is settling on as `getDbType()`. The `Street` and `StoreUser` entities switch their dialect checks to `conn.getDbType()`. I'll use the same name here so that one form of the check runs through the codebase. Picking `getDatabaseType()` directly would also work, but it would leave two spellings for the same question. I'm also not going to introduce a local variable to avoid calling the accessor twice per condition. The calls are cheap delegations, and a plain one-for-one rename keeps the change easy to review and keeps the structure of each method as it is today.

The conditions must keep their exact meaning. Every `==` stays `==` and every `||` stays `||`. The inverted check in the `pobierajKontoKlienta` ternary keeps its `!=` and `&&`, so non-MySQL/PostgreSQL engines still get the `TOP 1` subselect. Engines other than these two, for example `MS_SQL_SERVER`, must still land in the `TOP` branches. Because the named accessor and `j()` both return `getDatabaseType()`, the generated SQL should not change for any engine. I'm deliberately not touching the query strings themselves.

Beyond this file, every other caller of the removed aliases has to be updated in the same sweep, or the build breaks. That includes `conn.b()` becoming `close()` and `conn.k()` becoming `getIdentityQuery()` for the identity query. The entity classes are already being handled, but I still need to search the whole project for remaining `.j()`, `.b()`, `.c()`, `.e()`, `.f()`, `.g()` and `.k()` calls on connections. Helper calls on `DbUtil` and `DataSourceFactory` are getting descriptive names in parallel, and they probably have more callers elsewhere that need a look.

A test should pin down that dialect selection is unchanged. With a stub `DbConnection` whose database type is `MYSQL`, then `POSTGRESQL`, then `MS_SQL_SERVER`, the produced queries should contain `limit 1` or `limit 500` for the first two and `TOP 1` or `top 500` for the third. This should be checked both with and without the customer-account flag and with `includePartners` on and off. Compiling the module against the trimmed interface is itself the main check that no stale alias call remains.